Several callers no longer compile against this program API. Polling has to accept a create id that may be missing, program recommendations have to be fetched with a string id, and the extra collect wrapper should go now that callers set collection state directly.

Today `setCollected` only forwards to `setCollect`, and the view model that used it now calls `ProgramApi.setCollect` itself. So I drop the wrapper rather than keep two names for one request. I'd still search the project for any remaining `setCollected` caller. `pollProgram` and `pollCreate` take a non-null `createId: String`. At least some callers probably hold a nullable id, so both need `String?`. `getProgramRecommend` takes a `Long` and calls `toString()` before handing it to `queryProgram`, which already wants a `String`. Since callers have string ids, I make it take a `String` and pass it straight through. I don't add a second overload, which would leave two ways to say the same thing.

The edge case is a null `createId` in the poll. I need to check how the request body is built from it: whether a null part is sent as the text "null", dropped, or causes an error. That decides whether the call should skip the part when the id is absent. A test should check what the poll request sends when `createId` is null. It should also check that `getProgramRecommend("123")` hits the same endpoint as `queryProgram("123")`.